When a sales order screen goes to the background and comes back, the warehouse chosen in its warehouse spinner is not kept. The delivery date survives, but the warehouse selection does not come back as the item the user picked. A user who switches apps mid-order should return to the same warehouse without having to choose it again.

In SaleOrderActivity, the block that restores the order header sets the Transfer radio button from s_so_head_warehouse_branch_status. It then calls setSpinnerWHAndAutoComplete with s_so_head_warehouse_branch_code. The test I am about to write expects the spinner's selected item to be the warehouse name ("Main store"), which suggests the spinner's entries are names. If so, matching on the code ("WH01") probably finds nothing and the selection falls back. I want to confirm this in setSpinnerWHAndAutoComplete before relying on it. The fix is to pass s_so_head_warehouse_branch_name instead of the code. That is smaller than making the helper look codes up, and it agrees with what the spinner holds. Other callers of the helper still need checking to see whether they pass codes.

The existing salesOrderKeepsDeliveryDate test gets extended. It first creates a warehouse through the branch config screen, with code WH01, name "Main store" and city Bangkok. Then it selects position 1 in spWh, which probably sits after a placeholder entry. After idling and running pause/resume, it asserts that both the date and the selected name "Main store" are kept. Using a code that differs from the name is what makes the test fail while the restore still matches on the code.